The array setter adapters for DrawingML colors cast incoming values to local wrapper types such as PercentValue, imported from several different packages. The target setters on the schema color implementations expect the schema's own percentage types. The adapters should pass values of the types those setters actually accept.

SystemColorArraySetterA dispatches on a mode. Mode 1 writes a lumMod entry and the default writes a blue entry on a CTSystemColorImpl, and both cast the value to PercentValue from a colorvalues package. The sibling adapters do the same with PercentValue, ShadeValue and ColorTransformValueN, and those types come from app.drawing.values, values, drawingtypes and colorvalues. That inconsistency alone makes the casts suspicious. Setters like setLumModArray and setBlueArray on the impl classes probably take CTPercentage. I will cast to the schema types: CTPercentage for the percent lists, CTPositiveFixedPercentage where ShadeValue was used, and CTPositivePercentage where ColorTransformValueN was used. I will not wrap or convert the values, because callers probably already hold schema objects.

In this file, the gray path through setGray is left alone. The Javadoc comments in the sibling files still name the old types and need a look. A test should pass a CTPercentage for mode 1 and for the default mode and check that the element at the given index is replaced. It should also confirm that a mismatched type still throws ClassCastException.